The car park fare calculator misbehaves in three ways. When the app runs in a non-default language, choosing a car park from the list gives no fare, because the fare response cannot be matched to the chosen car park. The arrival time picker opens at a stale time, not at the real current time, even though arrivals earlier than now are meant to be blocked. The car park list dialog is shared across fragment instances, so after the fragment is recreated the wrong dialog can be dismissed or an old one kept alive. All three should behave correctly.

In `onEvent`, `choosenCarpark` is set from `carpark.getCarpark_name()`. The comment says the fare response is looked up under this name. But the list is built from JSON where `carparkHashMap` stores the name read with `local.getKeyLocalized("carpark_name")`, and the `Carpark` objects are probably built the same way. So in any language other than the default, `choosenCarpark` holds a translated name and the lookup misses. The fare data needs the plain `carpark_name` field instead.

To fix this I keep a second map, `carparkFareKeyMap`, from `keyword` to the raw `carpark_name`. I fill it in the same loop that fills `carparkHashMap`, and in `onEvent` I resolve the name through `carpark.getKeyword()`. I prefer this to reusing `carparkHashMap`, because that map holds display text and is probably read elsewhere for the label. The label still comes from `getCarpark_name()` on `mCarpark`, so users keep seeing the localized name. Both maps are filled from the same JSON rows as the list, so any car park the user can pick should have an entry. Still, a `null` key would quietly break the fare lookup, so I want a test that switches the locale, picks a car park and checks that a fare shows up.

`arriveOnClick` feeds `calendar.getTime()` to the picker as "now". `calendar` is a field, probably set once or changed by earlier picks, so after the screen has been open a while it no longer means now. I use `Calendar.getInstance().getTime()` at click time instead and leave `calendar` alone, because other code may rely on it. A test should open the picker after some time has passed and check that its default date is the current time.

`dialog` is a `private static AlertDialog`. A static field outlives the fragment and is shared by every instance, which works against the comment's promise that `onEvent` always closes the latest dialog. I make it an instance field and update the two comments that call it static. `onEvent` calls `dialog.dismiss()` without a null check, so I should confirm it only runs after `showCarparkListDialog`. A test should recreate the fragment and check that selecting a car park dismisses that fragment's own dialog.